The polling screens, UploadTask included, decide what a server or network reply means by comparing Handler message codes against bare numbers: 2000 for success, 2001 for a data failure and 1001 for a request failure. Nothing in these handlers says what the numbers stand for. If the service or HTTP layer ever changes a value, the screens quietly stop reacting. The handlers should refer to the shared result codes by their meaning, so they stay in step with the layers that send the messages. Behaviour stays as it is: the same tips, loading handling and reload flag.

In UploadTask there are three Handlers: the task data submit, the normal picture upload and the exception picture upload. Each switches on msg.what with literal cases. 2000 reads msg.obj as the success result. 1001 and 2001 fall through to one failure branch. In the submit handler that branch shows "数据提交失败，请稍后重试". In the two picture handlers it calls closeLoading and shows an upload-failed tip. The same literals are repeated across the other polling screens, such as TodayTaskList, FragmentPlanTask, KX_ShenQingCommit and SubmitTemplateContent. The comments there still describe them as "2000", "2001" and "1001".

My plan is to reference the codes where they are probably defined. Success and data failure look like service-layer outcomes, so they fit BaseServices.DATA_SUCCESS and DATA_FAILURE. 1001 is a transport failure, so it fits AsyncHttpClient.REQUEST_FAILURE. I would rather use those existing constants than declare local ones in each activity. Local copies would just move the duplication around, and they could still drift from the values the senders actually post. Before switching, I need to confirm those constants exist. They have to be compile-time constants, static final ints, or they can't be used as case labels. Their values must be exactly 2000, 2001 and 1001, or behaviour changes. REQUEST_FAILURE and DATA_FAILURE must also differ from each other, or the shared fall-through case won't compile.

Nothing else in the handlers should move. The closeLoading placement, the inner switch on the integer result and the mStatus = 2 reload flag all stay as they are. Every screen that still uses the literals has to be converted at the same time, and each needs the two imports. A test should post each of the three codes to each handler and check the resulting tip and loading state. It should also assert the constant values, so that a later renumbering in the service or HTTP layer shows up right away.